On another user's following list, a profile I have already asked to follow (a private account with a pending request) shows a "request sent" button on its row. Tapping that button should withdraw my pending request on the server, not just change the label on screen, and the row should then go back to the invite label. Nothing currently confirms that this works end to end. A stale request left on the server would keep bothering the private account's owner after I believe I have cancelled it.

The existing tests in this class set up users through the server API with helpers such as register, post, token and uuid. They drive the UI through signIn, openFollowing, openShownProfilesFollowing and buttonText, and they already check that following lists show the right logins. None of them covers the pending-request state on a row in someone else's following list, or what happens when that row's action button is tapped. The row click handler and the request it sends still need a look to confirm they reach the server at all.

To get that state I make dave private, have carl subscribe to dave and dave accept, have ann subscribe to carl, and have ann subscribe to dave, which should leave a pending request. Then ann opens her own following list, taps carl's row, and opens carl's following list, where dave's row should be first. I check the row shows dave and the button shows the requested label. That label is compared against a raw resource id, 2132017801, and what it refers to is unclear. I also check that profile/isSubscribed reports reqStatus true for ann. Asserting the server state before the tap matters, because otherwise a later false would prove nothing.

After tapping mediaItemActionButton, I wait until both conditions hold: the button text equals sent_invites, and the server no longer reports a pending request. If the UI changes the label before the server call lands, waiting on the label alone would let the test pass while the request is still pending. waitFor takes a lambda, so the server query goes into a small helper that rethrows checked exceptions as IllegalStateException. Finally I assert reqStatus false explicitly and that the label stays sent_invites.